The add/edit task screen still calls its reactive helpers through unclear single-letter names, such as `com.c.a.b.a_2.a`, `.c(...)`, `.a(...)` and `.b(...)`. These names do not match the RxJava and RxBinding APIs that the rest of the screens are moving to, so the screen does not fit the project build and is very hard to read or maintain. The screen should behave exactly as it does now. The submit button should guard against repeat clicks, enable as the fields are filled in, and run the create, modify, load and delete requests. Opening the warehouse chooser should still pass along the current warehouse name.

Today `setupSubmitState` wires the submit button through `com.c.a.b.a_2.a(submitButton).c(2L, TimeUnit.SECONDS).a(...)`. It builds the enable state with `Observable.a(...)` over four calls to `com.c.a.c.a_2.a(editText)`: task name, warehouse name, warehouse position and detail address. A `Func4` feeds that, and `.a(...)` subscribes `updateSubmitState`. The network paths in `modifyTask`, `createTask`, the detail load and the delete all call `s.b(new ResponseCallback...)` on the observable that `RxUtils.bindActivityResponse` returns. The names are unclear, but the shapes are plain. A click stream with a two-second time window, text-change streams merged by a four-argument combiner, and a subscriber attached to each request.

The other screens are being moved to the readable APIs. `AddWarehouseActivity` is switching to `RxView.clicks` and `RxTextView.textChanges`. `PoiPlaceActivity` uses `debounce` and `subscribe`. `CreateTaskActivity` uses `combineLatest`, `Func3`, `Action1` and `subscribe`, and `ChooseCityActivity` uses `subscribe`. This file has to follow, or it stays the odd one out. So I import `RxView` and `RxTextView` and map each call to its standard name. The click source becomes `RxView.clicks` and the text sources become `RxTextView.textChanges`. The four-way merge becomes `Observable.combineLatest` with the existing `Func4`, and the terminal `.a`/`.b` calls become `subscribe`.

The one mapping that needs care is the two-second operator on the click stream. I read it as `throttleFirst`. The first click goes through at once and any more clicks within two seconds are dropped, which is the usual guard against double submission. `debounce` would delay the submit until the clicks stop, and `throttleLast` would fire at the end of the window. Both would change how the button feels, so `throttleFirst` is the choice that keeps the present behaviour.

For the enable state, I keep the combiner body as it is. Per its comment, it enables the button when any of the four texts is non-empty or a point already has a map location. `combineLatest` only emits once every source has emitted. `textChanges` probably emits the current text on subscribe, so the button state should be worked out right after setup, not on the first keystroke. The `ResponseCallback` instances are handed to `subscribe` unchanged, so their `onSuccess` handlers stay as they are. Those handlers show the modify or delete toast, or the create-success dialog.

One more thing has to line up. `openWarehouseChooser` calls `.warehouseName(...)` on the `ChooseWarehouseActivity_` builder. The builder method comes from the chooser's extra, which is probably named `chooseWarehouse`, so I switch the call to `.chooseWarehouse(...)`. I still need to check that this matches the chooser's field. Likewise, `CreateTaskActivity` now starts this screen with `.isFromCreateTask(true)` in place of `.newContract(true)`. I should confirm that this class's extra carries that name, or the generated builder won't compile.

A test should show that a double tap on submit within two seconds runs `submit()` only once, and that a tap after the window runs it again. It should show the button is disabled with all four fields empty and no map location, and enabled once any field gets text. It should check that create, modify, detail load and delete still reach their `onSuccess` handlers. Finally, the warehouse chooser should receive the current warehouse name.